The feed group filter screen no longer builds against the current APIs it depends on. The feed view model exposes its group list through an accessor rather than a property. Filter groups now carry a `selected` flag instead of `isSelected`. The base fragment's view setup can return a nullable view, and the hosting activity is reached as a property. The adapter delegate constructor also no longer fits the way this screen calls it. The fragment needs to compile again and behave exactly as before: list groups, mark one as selected, and apply it on Done.

Today the fragment binds `viewModel.feedGroups` to `updateUi`. `updateUi` clears `isSelected` on every incoming group and hands the list to the recycler's adapter, but only when that adapter is a `ToolkitDelegationAdapter`. Tapping a row runs `invalidateRV`, which sets `isSelected` to true on the group whose id matches the tapped one and refreshes each group row while skipping the loading row. On Done, `onDone` calls `viewModel.selectFeedGroup(it, true)` and closes the activity through `getPumaBaseActivity()`. Every one of those accessors no longer matches what the collaborating types expose, so the file fails to compile even though its logic is fine.

I'm fixing this at the call sites and leaving the collaborators as they are, since other screens are moving to the same surface. The feed list fragment also switches to `getFeedGroups()` and `getLoadingProgress()`, and it passes the renamed `notify` argument to `selectFeedGroup`. So here I switch to `viewModel.getFeedGroups()`, write `selected` in both `updateUi` and `invalidateRV`, use the `pumaBaseActivity` property in `onDone`, and let `onCreateView` return `View?` to match what `super.setView` now gives back. `onDone` passes `true` positionally to `selectFeedGroup`, so that parameter rename doesn't touch it.

The adapter delegate is the only fiddly part. The current call passes the view factory and type predicate positionally and names `listener`. With the constructor's present shape, the holder type probably can't be inferred from the `{ SelectableListItem(it) }` lambda. I'll state `SimpleBaseListItemHolder` as the type argument and pass the listener object positionally as the third argument. I could use named arguments the way the feed list fragment does (`view =`, `isDefaultForTypeFunc =`, `listener =`), but an explicit type argument settles the inference directly and keeps the call short. The click handler still casts `holder?.mData` to a nullable `FeedFilterGroup`, so a null holder or null data is still ignored.

Behaviour has to stay the same. Incoming groups must all start unselected. The progress row must never be cast or refreshed as a group. `onDone` must do nothing when no group has been tapped. A test should pin down these points: after groups load, no row reports `selected`; tapping a row leaves exactly that group selected and refreshes only group rows; Done with a selection calls `selectFeedGroup` with notify true and finishes the activity. I still need to check that `SelectableListItem` reads the renamed `selected` flag when it binds, or the checkmark won't follow the selection.